The activities that show the sponsored-apps grid spell out the full package path of the ad adapter class every time they declare or construct it. That makes the code noisy and hard to read. The adapter should be referred to by its simple name, with no change in behaviour.

In AppWall, the adAdapter field and its construction inside the dialog setup both use the fully qualified com.jalvivan.boys.photoeditor.c.AdAdapter. Nothing else in the file needs that form. The AppConfig and SharedPrefsManager classes are already brought in by import, so the long name is the odd one out. I'll add an import for AdAdapter and use the short name in both places. The constructor call still passes AppWall.this and AppConfig.sponsoredApps, so behaviour stays the same. The only risk is a clash with another class named AdAdapter. None of the imports listed in this file's header declare such a class, but the rest of the file still needs a quick check.

SavedActivity, SharingActivity, StartActivity and SplashActivity use the same long form, so they get the same treatment. SymbolActivity has a redundant ArrayList cast on FileHelper.getFilePaths that can go in the same cleanup, probably because that method already returns an ArrayList. This is purely cosmetic, so a successful build and the ad grid still loading are enough to confirm it.